The login screen still depends on the project's in-house wrappers for async work and image loading. Its SMS-code countdown is held as a MessageQuery, delivered through MainThreadScheduler, and completed with CompletionAction, while the service-phone image loads through ImageLoader. Other screens such as the main activity and project detail are moving onto standard RxJava types and schedulers. The login screen should follow, so the codebase uses one consistent reactive and image-loading stack. Behaviour must not change: the countdown still updates the code button on the main thread and resets on completion, and the service image keeps its placeholder.

Today LoginFragment keeps the SMS countdown in a field of type MessageQuery. It is built from countdown.createCountdown(), observed on MainThreadScheduler.getInstance(), and subscribed with an Action1<Long> for ticks, an Action1<Throwable> for errors, and a CompletionAction for the end. The completion handler resets REG_TIME so that getRemainingSeconds goes far negative. The service-phone image, read from the "phone_number_image" preference, goes through ImageLoader.with(context).load(...).placeholder(R.drawable.mine_service_phone).into(serviceImage). MainActivity, ProjectDetailFragment and MessageListFragment are all moving to rx.Subscription, AndroidSchedulers.mainThread() and rx.functions actions, so this fragment should too.

The change is mostly type-for-type. The field becomes rx.Subscription. The scheduler becomes AndroidSchedulers.mainThread(). The completion callback becomes Action0, and Action1 comes from rx.functions instead of the unnamed package. ImageLoader becomes Glide, which offers the same with/load/placeholder/into chain, so the call shape stays the same. I keep CountdownTimer as it is. Its createCountdown() has to return an rx.Observable<Long> for subscribe(Action1, Action1, Action0) to compile, so that class probably needs a look. Unlike MainActivity, I am not adding subscribeOn(Schedulers.io()), because the timer already drives its own emissions and only the delivery thread matters.

Edge cases: wherever countdownSubscription is checked and unsubscribed, probably in teardown, the code must now call the rx.Subscription methods. I still need to confirm those callers compile. The project needs the rx-android and Glide dependencies. A test should confirm that ticks reach the code button on the main thread, that completion re-enables it after the REG_TIME reset, and that an unsubscribe on teardown stops further ticks.